HTTP requests made through the shared request base class can hang for hours when a server accepts a connection slowly or never finishes connecting. The connect timeout should be about ten seconds, so a stalled host fails quickly with a timeout error. Redirect and error responses should also release their connections, not leave them open.

Right now `timeoutSeconds` defaults to 10000. It is passed to `OkHttpClient.Builder.connectTimeout` with `TimeUnit.SECONDS`, so a stalled connect waits close to three hours, as the existing comment admits. The field is clearly meant in seconds, so I'll change the default to 10 and leave the unit alone. I'll also trim the comment so it no longer calls out the huge default. The other problem is in `handleResponse`. When the response is a redirect, it reads the Location header and follows it. When the status is unsuccessful, it throws a `ConnectException`. Neither path closes the `Response`, so the body and its connection are never released. Closing right at the top of each branch is enough, because the later work only needs the headers and `code()`, and those can still be read after close. The success branch hands the response to the subclass, which reads the body, so I'll leave it as it is.

For tests, I want to pin down both fixes. First, a raw socket server answers a 302 and then a 404. Each answer has a body and a `Connection: close` header, and the test checks that the client closes each socket. Second, a listen backlog that is already full forces the connect to stall, and the test expects a `SocketTimeoutException` well within 20 seconds. The test helper `run` needs a wait-time parameter for that second case.